The goods search screen calls the shared application object through names that no longer match what it exposes. These are the trial-mode check, the preferences accessor, the user-rights accessor and the scan feedback call. Other screens reach the same helpers under yet other names, so the code is inconsistent and hard to follow. I want this screen to use the application object's current names, with no change in behaviour. Offline or trial searching, the goods-viewing permission check, the stock-unit setting and the scan handling should all work exactly as before.

Right now the search activity goes through BaseApplication in four ways. It calls isTrial() to decide whether to take the local-database path. It calls getPreferences() to read the SP_USER_RIGHT and SP_STOCK_HAS_UNIT flags, and getUserRight() to read isGoods_look(). It calls onScanReceived() when message 11 arrives with a scanned code. The sibling screens name the same things differently: onScanResult, onBarcodeScanned, isOffline and isOfflineMode. So the application class is being addressed through names that have drifted apart. The aim is to settle on one set, isProbational(), getSettings(), getPermission() and playRingtone(), and to make every caller use it.

I am keeping this a pure rename. The conditions keep their shape. The preload in onCreate still runs when the network is unavailable or the probational check is true. search() and the scan branch in case 11 still fall back to the local goodsDao query when, in addition, dbConnection is null. The preference keys, the toast text "当前用户无浏览商品操作权限", the early return and the whereOr on Barcode and Item_subid all stay as they are. I could add wrapper methods under the old names instead, but that would keep several names alive for the same helpers, and ending that is the whole point.

The other places that use these helpers need the same treatment. GoodsListFragment and GoodsSelectActivity each have their own scan handler. Those handlers also check connectivity with NetworkUtils.isConnected, and they should move to isNetworkAvailable so that all the screens read alike. GoodsDetailActivity uses the preferences, rights and trial accessors as well. Some AppConfig flags referenced in those files are being renamed in the same sweep, and each such call site needs checking so that its branch keeps its current sense. Beyond that, I still need to search the project for any remaining callers of the old BaseApplication names. Any that are left will either fail to compile or, if a wrapper survives somewhere, quietly route to the wrong helper.

A test should pin down the behaviour I mean to preserve. With no network, or with the probational state on, search() and a scan must query the local goods table, and so must a null dbConnection. With SP_USER_RIGHT set and goods viewing denied, search() must show the toast and stop. With SP_STOCK_HAS_UNIT set, loadGoodsWithStock must still filter stock by unit as before. A scan event should trigger the ringtone call once and put the code into the search box.